In the class booking dialog, the organiser's address can end with a stray comma. If an event's detailed location has a venue or area but no city, the text reads like "Hall, Downtown, " instead of "Hall, Downtown". The address line should drop the dangling separator, so that missing parts leave no punctuation artifacts.

Right now, when getEventDetailedLocationComponent() is non-null, tvOffererAddress gets address_template filled with one inline concatenation. Venue and area each bring their own trailing ", " when they are non-empty, and city is appended bare. If city is empty, whatever came before it leaves a trailing ", " in the text. So a venue alone, or a venue plus area, gives a dangling comma and space.

I'll first build the concatenated string into a local variable, then strip a final ", " if it ends with one. That keeps the existing ternary structure. It is also a smaller change than rewriting it to collect the non-empty parts and join them, although a join would read better. When all three parts are empty the string is already "" and nothing is removed. City-only and full addresses do not end in ", ", so they are unchanged. One edge case stays: a city whose own text ends in ", " would be trimmed too, which is unlikely. A test should cover venue-only, venue+area, all three, city-only and all-empty, and check the exact resulting text. The info icon visibility logic that follows stays as it is.